Our custom views mark their four-argument constructors with the bare number 21 in @TargetApi and @RequiresApi. Readers have to remember which Android release that is, and lint or style checks flag the magic number. Use the named Lollipop API level instead, consistently across all these views.

LastSaleSearchHeadView has a four-argument constructor (context, attrs, defStyleAttr, defStyleRes) that passes straight to super. That LinearLayout constructor only exists from API 21, so the annotations are right in meaning; the problem is only how they are written. I'll switch both to Build.VERSION_CODES.LOLLIPOP and import android.os.Build, which this file doesn't import yet. The constant equals 21, so the compiled output and lint's API checks stay the same. No runtime behaviour changes, and there's nothing for a unit test to assert beyond a clean compile and a lint pass.

Writing the constant inline keeps the annotations readable without adding a project-level alias, and it matches how the SDK documents these levels. The same pattern appears in many views: EntrustRoomView, BannerHeaderView, the bed tag views, the RoomAttr* views, PublishBedPhotoView, BedRentStatusButton and others. I'll update all of them the same way, keeping each file's existing annotation order, and grep for any remaining bare 21s.